On the new project screen, the default end date is meant to be one month after today, but near the end of a month it can come out as a day that does not exist, such as the 31st of a 30-day month or February 30. Also, a project can be saved with no title or with no customer chosen. Invalid dates and incomplete projects should not be possible.

Right now the end date defaults to today's date one month ahead. The month goes up by one, 12 wraps to 1 with the year increased, and endDay is kept as it is. On January 31 that gives February 31, and on the 31st of any month followed by a 30-day month it gives a day that does not exist. I will clamp endDay to the last day of the target month. To get that value I set a cleared Calendar to endYear, endMonth-1 (Calendar months start at 0), day 1, and read getActualMaximum(DAY_OF_MONTH), which also gets February 29 in leap years right. Writing my own table of month lengths would mean redoing the leap-year rule.

In the save button's onClick I will run the checks before the button is disabled, so a rejected tap does not leave it stuck. A missing title puts error_no_title on inputTitle. A null act_customerID shows a toast with add_customer_before_message. Both string resources still need to be confirmed. Tests should cover January 31 in a leap year and a normal year, December 31, and both save rejections.